The splash screen gets stuck when the ad settings request doesn't come back cleanly. If the server returns an error, or the call fails outright, the app sits on the splash with the progress bar at 100 and never moves on. The same happens when the settings body can't be parsed. Whatever the answer, the app should always continue to the home screen. In the promo mode, the splash should also close when the promo opens, so that pressing Back from the promo doesn't return to a dead splash.

Right now setting_api only navigates from inside onResponse, and only when the response is successful. An unsuccessful HTTP response falls through with nothing done. onFailure just logs the error. Either way the user is left on the splash indefinitely. The existing test even asserts this: no next activity is started and the splash is not finishing. For mod "3", a delayed runnable starts QurekaActivity after one second but never calls finish(), so the splash stays on the back stack underneath the promo.

The fix is to route both the non-successful branch and onFailure through the same open() path the "other mod" case already uses to reach StartActivity. AppManage is left untouched there, so mod keeps whatever it had, which the test expects to be Config.NoThing. I'd rather reuse open() than duplicate an Intent-and-finish, so all the fallbacks end the same way. In the mod "3" runnable I add finish() right after starting QurekaActivity. The unparseable-JSON case probably arrives at onFailure through the converter, so it should be covered by the same call. A test pins that down. I also need to update the doc comment and the inline mod comment, which currently describe the old "stays open" behaviour.

The splash tests change to match. With adslist.json deleted, the test now expects the splash to be finishing, the next start to be StartActivity, and AppManage.mod to equal Config.NoThing. A new test serves "not json" and waits for the splash to finish and open StartActivity. The mod-three test flips to assert isFinishing. The assertNull import is no longer used and goes away.